Several public methods on UpnpRenderer still have parameter names like z, str and i, and so does one local flag in handleStatus. Callers and reviewers cannot tell what they mean. Is the boolean in rewind or fastForward a start or a release? Does reloadCurrent stop the renderer first? Does the volume boolean actually send to the device? Is the int a step, an index or seconds? Please give these parameters and that local descriptive names that match how the code uses them. Behaviour must stay exactly the same. This is readability only, so the seek, volume and transport logic is easier to maintain safely.

UpnpRenderer's public surface has many parameters named only by type: z for booleans, str for strings and i for ints. The doc comments next to them already explain the intent. reloadCurrent's comment says the flag decides whether the renderer is stopped first, and playSecondaryQueue passes false because it has already stopped it. fastForward's comment says true starts or continues a seek and false ends it. The names don't carry any of that, so a reader has to cross-check every use. I want each name to say what the value does in the body.

For rewind and fastForward the boolean separates starting or continuing a seek from releasing it. In the true case the method saves previousPlayState and enters REWIND or FASTFORWARD. In the false case it restores previousPlayState. So start fits. For reloadCurrent the flag gates prepareTransition(), which matches the comment, so stopFirst. In onTransportStateChanged the string is compared against transport state values such as STOPPED, NO_MEDIA_PRESENT, PLAYING, PAUSED_PLAYBACK and TRANSITIONING, and in the TRANSITIONING branch it is passed on to dispatchUriChanged, so state.

In the volume methods the string only travels into VolumeUpSendTask, VolumeDownSendTask or NotifyTask next to the value. It is probably the UPnP channel, so channelName. The boolean decides whether a thread is spawned to push the value to the device, while dispatchVolume runs locally either way, so send. The int in increaseVolumeBy and decreaseVolumeBy is added to or subtracted from the volume, so step. In seekTo the int goes to MiscUtil.formatSeconds, so seconds. In playQueueIndex it goes to playlist.selectTrack, so index. In handleStatus the local boolean is set false outside GAPLESS mode, or when the main playlist repeats a track and the secondary queue is empty, and otherwise true. It then gates onTrackChange, so detectTrackChange.

I considered going further. I could turn the boolean parameters into enums or split rewind into start and stop methods. I could also simplify the handleStatus branch into a single boolean expression. I'm leaving both alone. Changing signatures or control flow touches every caller and brings in risk that a pure rename does not. Renaming parameters and a local leaves the method signatures and bytecode-level behaviour the same for callers, since Java resolves by position and type.

The edge cases are all about keeping behaviour identical. Every occurrence in each method body must be renamed consistently. A missed one would either fail to compile or, worse, bind to a same-named field. None of the new names clash with fields used in these methods: the fields referenced in the affected bodies, such as volume, volumeStep, playState and currentMedia, are all distinct, and they are accessed through this. The untouched parts must stay as they are. That includes the ordinal comparison against PAUSED, the clamping in the volume methods, and the order of the dispatchUriChanged calls.

Nothing else has to change. Callers pass arguments by position, so no call site is affected. Existing tests should pass unchanged. If anything is added, it should pin down the documented behaviour the names now describe. Volume 98 with max 100 and step 5 gives 100, and at the maximum nothing is dispatched. Volume 3 with min 0 and step 5 gives 0. Rewind with start true then false restores the prior play state. reloadCurrent(false) does not call prepareTransition.